On a cook's review list (点评), tapping a reviewer's picture should open it enlarged, filling the screen's full width and nearly all of its height. Today that enlarged view is not held to that size, so users get a small or badly scaled picture they cannot properly see.

The review test logs in a cook and opens CookDianpinAct for cid 2. It waits for the list to fill, then goes straight to the 分享 flow on the row "面很筋道, 牛肉也多". Nothing checks what happens when the reviewer's picture (upic) on that row is tapped. The ImageBrower it opens probably sizes its iv without stretching to the screen, which is likely where the fault lies, but I still need to look at its layout and scale type.

I'm adding a check to the same test on the same row, placed before the share step, so the existing flow is not affected. It performs a click on upic, takes the next activity as ImageBrower, and waits until loading_net is no longer shown. Measuring before that would read the placeholder state. It then compares iv against android.R.id.content: the widths must be equal, and the height must be more than 9/10 of the content's height. A strict full-height check would be too tight, because the picture's aspect ratio and any decor can leave a small gap.